The About/version entry in the settings screen shows a fixed version string, "3.0.5(313)". It goes stale and misleads users and bug reports whenever a build's version changes. The settings screen should always show the installed build's real version name and version code.

In SettingsActivity, the settings fragment looks up the "version" preference. When the preference exists, it sets the summary to the literal "3.0.5(313)". Nothing connects that text to the build, so every release needs a manual edit. Once someone forgets, the app reports the wrong version. The build already knows the version name and code. The simplest source for them is the generated BuildConfig class. I'll import com.belnevia.qrtools.BuildConfig and build the summary as VERSION_NAME + "(" + VERSION_CODE + ")", which keeps the current "name(code)" format.

I could ask PackageManager for the PackageInfo instead, but that means a try/catch around NameNotFoundException for a value BuildConfig already holds, so I won't. The existing null check on the preference stays as it is. It's probably worth confirming that BuildConfig generation is enabled in the module's build script. A test should check that the summary matches the build's version name and code, not a literal.